The sync-up JSON generator for exercise results and widgets has built up clutter that makes it hard to read and review. The last-sync date variable is misspelled in every method, there are unused date formatters and column reads, a stray debug log, an empty conditional that does nothing, and two Spanish log messages that show a replacement character instead of the accented letter. I want this code cleaned up with no change in which rows are picked for the create and update arrays, so that later work on the sync logic starts from code that says what it means.

Each of the four methods in SyncUpJsonGenerator reads the last sync-up date from UserPreferences and uses it in two ways. It builds a SQL threshold from `getTime()/1000` plus the local timezone offset. It also compares that date against the parsed `created_at` and `modified_at` of each row to decide whether the row goes into the create or the update list. The variable is called `lastSycnUp` everywhere. That is a plain misspelling, and it makes searching for the concept unreliable. I'll rename it to `lastSyncUp` in all four methods. The SynchroManager cleanup fixes its error field spelling in the same way.

Inside each cursor loop a `SimpleDateFormat` named `sdf` is created and never used. The dates are parsed through `Tools.convertDateStringToDateObject`, not through this formatter. It costs an allocation per row and hints at a parsing path that doesn't exist, so it goes, and so does the import. Both widget methods also read the `type` column into `strGradeable`, and nothing uses it afterwards. I'll drop those reads. There is also a bare `l.i("eo")` in exercisesToUpdate that carries no information.

The odd piece is at the end of widgetsToCreate. When the list is non-empty it checks `tracesWidget.contains("\\")` on an `ArrayList<ModelWidget>`. A String can never equal a ModelWidget, and the branch body is empty anyway. The only behaviour in that construct is the else branch, which sets the list to null when it is empty. I'll turn it into a single `size() <= 0` check that assigns null. That keeps the documented contract that an empty result becomes null so the caller sends "[]". The alternative would be to guess at what the contains check was meant to catch, such as escaped backslashes in serialized output. That would mean inventing behaviour in a cleanup, so I'm not doing it.

Two log messages contain the Unicode replacement character where "ñ" and "ú" belong: "añadida" and "número". Another log line in the same file already spells "añado" correctly, so the source encoding can hold these characters. I'll write them out properly. This only affects log output.

The selection logic must stay exactly as it is. That covers the SQL thresholds, which still add the timezone offset. It covers the grouping condition in exercisesToCreate, which still lets one exercise land in both arrays. It covers the "not modified after creation" exclusion in widgetsToCreate, and the requirement in both update methods that both dates parse and that `createdAt.before(modifiedAt)` holds. It also covers the fact that the date lookup sits outside the try, so a missing or unparseable date still propagates to the caller. I'll touch only names and dead code in those expressions and leave the operators and parentheses untouched. That includes the slightly odd grouping in exercisesToCreate, where the `&&` binds tighter than the `||` around it.

A test should fix a last-sync date and a set of rows. There should be an "A-" guid created after the sync, a row modified after creation, a row with an unparseable `modified_at`, and rows older than the sync. The test then asserts which guids end up in each of the four outputs. It should also assert that widgetsToCreate returns null when nothing qualifies, and that the generated query strings keep the same threshold value. If that test passes both before and after the cleanup, the refactor is behaviour-neutral.